The fragment callback object in MemoryLifecycleOwner overrides methods named c, d and n. These do not match the callback names of FragmentManager.FragmentLifecycleCallbacks, so the overrides do not line up with the library and fragment events are not forwarded reliably. Memory tracking listeners need fragment creation, view destruction and full destruction events. Those are the points where a fragment's memory should be released, so the owner must forward exactly those three events to every registered listener.

Today the anonymous FragmentLifecycleCallbacks object in MemoryLifecycleOwner defines overrides called c, d and n. It is unclear what these names refer to, and they are not the real callback names, so they cannot override anything. The comments claim d and n forward to onFragmentStarted and onFragmentStopped, and the loops call those listener methods. For memory tracking, started and stopped are the wrong signals. What matters is when a fragment's view is torn down and when the fragment itself is destroyed, because those are the moments to check whether objects were released. So I am naming the overrides onFragmentCreated, onFragmentViewDestroyed and onFragmentDestroyed, updating the comments to match, and having the loops call the matching listener methods. I keep the SwordSwitches bit checks and SwordProxy ids (69813, 69811) exactly as they are, so only the event routing changes. I considered keeping the started/stopped listener methods and adding the destroy events alongside them. I decided against it because nothing in this owner would fire started or stopped any more, so those methods would be dead.

MemoryLifecycleListener has to change at the same time: onFragmentStarted and onFragmentStopped become onFragmentViewDestroyed and onFragmentDestroyed. Every implementer of that interface probably needs its methods renamed, and I still need to check whether any of them depended on the started/stopped semantics. A test should register a fake listener and drive a fragment through create, view destroy and destroy. It should assert that each listener receives onFragmentCreated, onFragmentViewDestroyed and onFragmentDestroyed once, in that order, and that nothing is forwarded on start or stop.